The notification helper builds its notifications through a class named `i.k.c.r_2`, with members such as `g`, `r0`, `O`, `N`, `C`, `v0`, `M`, `G` and `h`. What these names mean is unclear. Nobody can tell from the code what is set on the notification or check that it is right.

The helper should use the standard AndroidX notification-compat API under its real names, like the activities that are moving to AppCompat, Volley and Custom Tabs. The notification it posts should behave exactly as it does today: same content, sound, tap action, channel handling and ids. Only readability and maintainability should change.

Right now `NotificationHelper` holds its `builder` as `r_2.g` and fills it through one- and two-character methods. It creates it from the context and sets the small icon to `noti_icon`. It then chains title, message, an auto-cancel flag, the default notification sound and the result `PendingIntent`. It also makes an `r_2.l_2` style and passes it the message. On API 26 and up it sets a channel id string on the builder and registers a channel. Finally it posts `builder.h()` under `generateNotificationId()` and calls `playRingtone()`. Reading the call order against the compat builder, these line up with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `BigTextStyle.bigText`, `setChannelId` and `build`. I'm confident in that mapping from the argument types and positions.

I'm doing a strict one-to-one rename to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'm not restructuring. The code suggests tempting cleanups, such as using the builder constructor that takes a channel id, or tidying how the channel and notification ids are drawn. Each of those would change behaviour, and this task is only about readable names. The same applies to `playRingtone()` running on top of the builder's sound. The channel id string `"com.live.line.ex"` and the version check stay exactly as they are.

Beyond the import, the `builder` field type changes too, since other code may reach it. Other callers of that field still need a look. The project also needs the AndroidX core dependency to be present, which the AppCompat move in the other activities probably already brings.

A test should post a notification and check the following:
- the title and text match the inputs
- auto-cancel is on
- the sound is the default notification URI
- the content intent is attached
- on API 26+, the notification carries channel id `"com.live.line.ex"`